The anonymous Volley request subclasses in the challenge quiz flow presenter override getHeaders and build the map they return in a local variable called params. That name is misleading: Volley keeps getParams for body and form parameters, and here the map only carries HTTP headers, mainly the Authorization bearer token. A reader can easily mistake these blocks for request-parameter code. Rename the local variable so every header block in this presenter, and the matching blocks in the other presenters, clearly reads as header construction. The headers sent must stay exactly the same.

Every request this presenter builds, whether it fetches quiz data or submits answers, is an anonymous Volley request subclass with its own getHeaders override. Each override creates a HashMap named params, puts "Authorization" with "Bearer " plus baseActivity.dataUtils.getUserToken(), and returns the map. The first block also has a comment saying Volley calls getHeaders when the request is sent, so the token read at that moment is the one used. The behaviour is right. Only the name is wrong.

The problem is readability. In Volley, getParams is the hook for form parameters, so a map called params inside getHeaders suggests the code mixes the two. Someone maintaining this code, for example adding a body field, might put it in the wrong override or assume params feeds the request body. Calling the variable headers makes each override describe what it returns.

I could pull a shared helper out, either a base request class or a static method that returns the auth header map, because these blocks are nearly identical. The code invites that. But it would change class structure across many presenters, and it would need a decision about where such a helper lives. That is more than a naming cleanup should do. A plain local rename keeps every override self-contained and carries no risk. I keep the declared types as they are, HashMap here and Map in the presenters that already use Map, so the rename changes nothing else.

There are few edge cases. The rename is local to each anonymous class method, so it cannot shadow or clash with anything outside that scope. I should probably still check that no enclosing scope already has a headers variable that these overrides would capture by accident. As far as I can tell, none of these methods reads an outer params, and the comment about send-time token lookup stays correct unchanged. For consistency, the same rename belongs in the sibling presenters with the same pattern: learning content, questionnaire, questionnaire result, challenge teams and profile. The profile overrides also set Content-Type and must keep both entries.

Nothing observable changes, so no new test is needed. If I wanted to pin anything down, the useful check is that getHeaders on one of these requests returns a map with Authorization equal to "Bearer " plus the stored token, and that the map is built at call time. That would guard the behaviour the existing comment describes if the code is later refactored into a shared helper.